The forecast screen tests build their expected data by asking the test weather server for a forecast at the current wall-clock time. The app fetched its own forecast a little earlier, though. If the server's answer changes between those two moments, the expected rows no longer match what the list and day pager show. The tests then fail for reasons that have nothing to do with the app. The expected forecast should be the one the page actually received, so the tests are deterministic.

Right now hanoiForecast() calls WeatherServer.forecast with System.currentTimeMillis() / 1000. That happens after the activity has started and the page has loaded. The full 3-hour list test and the day pager test compare the first row and the second day against this freshly computed forecast. So any time-dependent difference between the app's fetch and the test's fetch, such as a 3-hour slot boundary passing, makes them flaky. Widening the comparison to accept either of two times, the way the notification temperature check does, would work here, but for a whole 40-entry list and a day count it gets awkward.

The sturdier fix is to recover the exact time the page's forecast was built from. The fragment at position 1 holds a weatherForecastObject. Its first entry is three hours after the request time, so subtracting 3 * 3600 from that entry's getTimeDt() reproduces the server's input. I'll put this in a shared helper in the base test case, so StartTest's forecast strip test can use it too. hanoiForecast then needs the MainActivity to find that page. The edge case is that the page must have loaded its forecast before the helper runs, which these tests already wait for. The tests should pin down that the first row's time and temperature, and the pager's count and second day, match the page's own forecast.